Every caller of Services.getService still casts the result back to the service interface it just passed in, for example (LoginServices) or (CurvaABCServices). The lookup should hand back the requested type directly, so callers stay shorter and the compiler checks the types instead of a runtime cast.

Right now CurvaABCEditor fetches CurvaABCServices and LoginServices through Services.getService and casts each result explicitly. The same (LoginServices) cast shows up in checkPermission in many editors and listings. That suggests getService returns a general type, and each caller has to narrow it by hand. The class literal already carries the type, so the cast repeats what the call says. If someone passes one class and casts to another, the mistake only shows up at run time as a ClassCastException.

I want getService to be generic in the class argument, probably something like T getService(Class<T>), with that change made in Services itself. Then I can drop the casts at every call site, including the chained getSessao() call. Where the cast sat inside extra parentheses, as in NfePagamentoEditor, the leftover parentheses do no harm. Runtime behaviour stays the same. The real check is that the whole project compiles with no unchecked warnings, and that the permission checks still throw PermissionException as before.